The admin editor tests select all text in a field by calling into the open screen's key handler directly with raw key codes, instead of driving input the way a player does. The tests should send Ctrl+A through the same scripted input used for clicks and typing. This keeps them readable and representative of real play.

Right now, AdminEditorTabsTest clicks a field and then reaches into the client. It calls class_310.method_1551().field_1755.method_25404(65, 0, 2) to fake Ctrl+A, and only then types the new value with ":type 25". That is the only reason the test imports class_310. It skips the normal input path, depends on whatever screen is current at that moment, and hard-codes magic numbers that a reader has to decode from a comment. The same pattern shows up in the dialogue and object editor tests, and an Enter press in the NPC tests works the same way.

Since the Play script already drives clicks, typing and ticks, the keypress belongs there as ":press a ctrl", chained with ":type 25" in a single Play.type call. That also lets me drop the class_310 import. The test still has to show that the old value is fully replaced. The saved world object request carries what was typed, so that check pins down that the select-all actually took effect.